In the trip import flow of the history screen, the value taken from `preferences.userId()` is held in a variable named `currentTime` and passed on under that name to the GPX and KML parsing helpers and then into the `TripXmlUtils` calls. Anyone reading the import code would think a timestamp is being threaded through, when it is really the user's ID. This makes the code misleading and easy to misuse when someone changes it later. The code should name this value for what it holds, and import behaviour should stay exactly as it is.

Right now `importTrips` reads `preferences.userId() ?: 0L`, stores it in a local called `currentTime`, and hands it to `parseGpxTrips` or `parseKmlTrips`. Both helpers take a `currentTime: Long` parameter. They pass it straight into `TripXmlUtils.routeToTrip`, `gpxToTrip` and `createTripFromPoints`. Nothing along the way treats it as a time. The name is simply wrong, probably a leftover from earlier code. The danger is that a future edit swaps in `System.currentTimeMillis()` because the name suggests it, or that a reader misreads what the trips get tagged with.

The fix is a rename only. The local in `importTrips` and the parameter in both parse helpers become `userId`, and every use follows. I'm keeping the same positional order at each call, so values still reach `TripXmlUtils` exactly as before. I'm not adding a real timestamp or changing the `?: 0L` fallback, because that would change behaviour and this task is only about clarity. The `TripXmlUtils` function signatures are another file. I should check what those parameters are called there. If they also say something time-like, that is worth a follow-up, but this change stays inside this file. Since the helpers are private members of `HistoryViewModel`, probably no callers elsewhere depend on the parameter name. Kotlin named arguments would break on a rename, so I'll check that no call uses `currentTime =`. The calls here are all positional.

No logic changes, so existing behaviour is what a test should pin down. Importing a GPX file with routes and tracks, and a KML file, should produce trips carrying the preference's user ID. When the preference is absent the trips should get 0. A test like that would also catch any later mix-up that passes a time value in this slot.